Meeting room reservations have several rough edges. When two meetings start at the same moment, the calendar list shows only one of them, so meetings silently go missing. The app list fails outright when a meeting's room no longer exists or when no date range is sent. Opening a reservation that does not exist crashes instead of returning a clear "数据不存在" message. The approval notifications also send the app link as the PC link, so desktop users land on the wrong page. All of these should behave sensibly.

The calendar list builds its result by pushing `listVO` through a `TreeSet` keyed by `Comparator.comparing(OtMeetingRoomReservationListVO::getStartTime)` and then copying it into an `ArrayList`. That sorts the list, but it also removes duplicates. Because the comparator only looks at the start time, two different reservations with the same start time count as equal, and the second is dropped. Two drafts booked for the same slot in different rooms are enough to lose one. I want to keep the ordering by start time, so I'll keep the `TreeSet` and add a tie-break with `thenComparing(getId)`. Ids are distinct, so nothing real collapses any more. Dropping the `TreeSet` for a plain sort would also work. But the set may have been meant to remove a record that shows up twice under the same id, and the tie-break keeps that behaviour.

The app list has two crash points. For any meeting whose `meetingMode` is not `ORIGINARY_MEETING`, it builds start and end times from `getAllDateScoped().get(0)` and `get(1)`. With no date range in the request, that is null or empty, and the request throws. I'll only rewrite those times when `ObjectUtil.isNotEmpty(getAllDateScoped())`, and otherwise leave them as they came back. The second crash is `Collectors.groupingBy(AppOtMeetingData::getMeetingRoomName)`, which throws on a null key. A reservation pointing at a room that no longer resolves probably ends up with a null `meetingRoomName`. Entries with no room name can't be placed under any room group anyway, so I'll filter them out before grouping.

Both `info` and `detailInfo` pass the result of `getInfo(id)` straight to `JsonUtil.getJsonToBean` and then call methods on the resulting `vo`. For an unknown id that probably ends in a null pointer and a generic server error. Returning `ActionResult.fail("数据不存在")` right after the lookup when the entity is null is the smallest fix that gives the caller a clear answer. I'll apply it to both endpoints the same way.

For the notifications, both places that send "会议申请" pass `url` twice to `SendMessageUtil.newSendMessage`, once for the app slot and once for the PC slot, with `TERM_APP_PC` as the terminal type. The app path is built from `APP_MEETING_ARRANGEMENT`. I'll build a second URL from `MeetingConstants.PC_MEETING_ARRANGEMENT` plus the same id and pass it in the PC slot. I still need to check that this constant exists in `MeetingConstants` with the right PC route, and add it if it doesn't.

A few edge cases. With the guard in place, a non-original meeting in a request without dates keeps whatever start and end strings the query returned, which I think is acceptable for display. Filtering null room names means those meetings vanish from the grouped app view instead of crashing it. That seems right, since they have no room to sit under.

For tests, I'll create two draft reservations with the same title and the same start and end times, each in its own made-up room. Then I'll assert that `getCalendarList` filtered by that title returns a list of length 2, which fails under the old comparator. Sending the same body to `getAppList` exercises both new cases at once: the room ids don't exist and there is no date range. The test should pin that the response code is 200. I'll also update the test class's description comment to mention that meetings at the same time are all listed.